Several test base classes each keep their own private copy of a "wait until the latest toast says X" helper. Other tests, including CommunityTest, spell the wait out inline instead. The copies should be unified so every test waits for a toast the same way, with less duplication.

Right now MainTestCase, MeTestCase and VenueTestCase each define a static waitToast that polls waitFor until toast() equals the given text. CommunityTest and the sport and dictionary tests extend other bases that lack it, so they write waitFor(() -> "删除成功".equals(toast())) by hand. The polling is the same everywhere; only its location differs. The natural home is AppTestCase, which already owns both toast() and waitFor. I'll add a protected static waitToast there and delete the three subclass copies, since leaving them package-private would not compile, as a static method cannot hide an inherited one with weaker access. Then I'll swap the inline waits for waitToast calls, including both in CommunityTest.

Semantics stay as they are: an exact equals against the latest toast text, not a "was ever shown" check. So nearby ShadowToast.showedToast assertions remain as they are. One catch is probably visibility. The old copies were package-private static, and callers in those packages should still resolve the protected inherited method. The existing tests then exercise the helper wherever they wait for a toast, so no new test is needed.